The optional fields on ImportModelZipInfo, such as toolVersion, unitName, fileName and the descriptions, carry @Null. Bean Validation treats that as "must be null", so any request that fills in these fields fails validation. They should accept values.

In ImportModelZipInfo, every optional field except modelingTool is annotated with javax.validation.constraints.Null. Those fields are toolVersion, toolToolId, unitName, unitDescription, versionName, versionDescription, importPluginVersion, fileName and modelingToolSource. The annotation was probably meant to say "may be null", but under Bean Validation it means the value has to be null. Once validation runs, a populated unitName or fileName becomes a constraint violation. The same misuse shows up in two sibling model classes, DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId, so they get the same treatment, and many other sibling classes drop their unused Null imports.

The fix is to drop @Null and leave these fields unannotated, since a missing constraint already means optional. Swapping in some other constraint would add meaning nobody asked for. @NotNull on modelingTool stays. A test should validate an instance with modelingTool set and every optional field filled in and expect no violations. It should also confirm that leaving modelingTool null still produces exactly one violation.